When loading the next page in the category detail list fails, the page counter stays advanced. The next pull-up then skips a page, so items go missing from the list. After a failed load-more, the next attempt should request the same page again.

In HetCategoryDetialFragment, onPullUpToRefresh increments page and then calls getData(page, false). The comment there even says the counter is not rolled back when the request fails. The onFailure callback only hides the dialog and calls onRefreshComplete. So one failed pull-up leaves page one ahead, and the next pull-up asks for the page after the one that never arrived. I'll step the counter back inside onFailure and update that comment to match. I'd rather do this than defer the increment to onSuccess, because getData already receives the page, and moving the increment would mean touching the success path too.

The callback probably captures getData's isRefresh and page parameters. The rollback must be limited to load-more, meaning !isRefresh. A pull-down refresh presumably resets page, and rolling that back would be wrong. I also check that the fragment's page still equals the request's page. A failure that arrives late, after a refresh or another pull-up has already moved the counter, must not decrement it. A test should fail a pull-up and check that the retry requests the same page number. It should also check that a stale failure or a refresh failure leaves the counter alone.